The update-mobile-number composable in the onboarding UI is being renamed to fit the screen naming convention, and its link callback is being renamed too. The fragment that hosts it must keep building and keep opening the mobile-number link in a custom tab.

Today the fragment imports UpdateMobileNumberContent from app.onboarding.ui. It calls it inside composeIntoFragment and passes an openProfileMobileNumber lambda. That lambda turns the link string into a Uri with Uri.parse and hands it to mobileNumberService.launchUrl. Once the composable in the onboarding UI becomes UpdateMobileNumberScreen and its parameter becomes onUpdateMobileNumber, both the import and the named argument stop resolving.

I could rename every use in this fragment. Instead I import UpdateMobileNumberScreen under the alias UpdateMobileNumberContent, so the call site stays as it is and only the argument name changes. The lambda body stays the same, so an unvalidated link still reaches the launcher, as the existing comment says. Any other callers or previews of the old name probably need updating too. A test should check that the screen's callback still reaches the launcher with the parsed Uri.